The class that carries out a screen's OS actions (share, call, SMS, mail, system settings, open a file, text-to-speech, enabling and disabling notifications) is also a general flow collector. An integer kind picks one of about a dozen unrelated behaviours, and the screen arrives as an untyped object whose fields are reached by cast. That makes the OS-action path hard to read, hard to test, and easy to break with a wrong cast at runtime. I want a handler that does only OS actions, against a clearly typed view of the screen, and behaves the same for each action.

Today `OsActionHandler(target: Any?, kind: Int)` implements `FlowCollector<Any?>`, and `emit` switches on `kind`. Kind 0 filters results by `requestKey`. Kind 1 reacts to `DownloadStatus.SUCCESS` on an `AppViewModel`. Kind 3 re-resolves `ResourceStates` for a variant. Kind 4 updates picker state. Kind 8 stores a value and throws an abort exception. Other kinds forward values to assorted objects. Only kind 5 reaches `handleAction`. Inside it, `target` is cast to `d0_2`, and the context, the speech controller, the app id and the permission requester come from its fields `b`, `g`, `c` and `e` by unchecked casts. File URIs come from `d0_2.v0`, text sharing goes through `d0_2.s0`, and notification callbacks are built as `OSActionListener(screen, 0)` and `OSActionListener(screen, 1)`. A mismatch anywhere shows up as a `ClassCastException`, and the comment on `emit` says exactly that.

The problem is the bundling, not any one action. I'll make the class `internal` and give it a single `host: OsActionHost` constructor parameter. The host exposes `context`, `speech` (a lazy `TextToSpeechController`), `appId`, `permissionRequester` and `executeMethod`. `handleAction` then reads typed properties instead of `screen.b as Context?`. Enable and disable notification both pass `screen.executeMethod` in place of the two listener instances. I could keep the kind switch and only type the kind-5 branch, but that still leaves a handler doing thirteen jobs and still forces callers to go through `Any?`. A narrow host interface also lets a test supply a fake screen.

The file and text helpers that live on `d0_2` move in as private functions, so the handler no longer depends on that class. `fileUri` builds `java.io.File(file.filePath.orEmpty(), file.fileName)` and asks the FileProvider, under authority `"${packageName}.platform.fileprovider"`, for a content URI. It falls back to `Uri.fromFile` when the path is outside the provider's roots. `shareText` sends `ACTION_SEND` as `text/plain` through a chooser flagged `FLAG_ACTIVITY_NEW_TASK`. That flag matters because share actions start from the application context. Both `OpenText` and `OpenLink` use it. The existing call `FileProvider.d(ctx, File, authority)` has an odd argument order. I'll use `getUriForFile(ctx, authority, file)`, which puts the authority second. Mail attachments need an explicit cast to the proto `File` type, both for the URI and for the clip-data file name.

Edge cases. Sharing one file uses `ACTION_SEND` with clip data and a read grant; any other count, zero included, still takes `ACTION_SEND_MULTIPLE`. In `OpenFileWithDefaultApp`, `fileUri` now returns a `file://` URI only when the provider rejects the path. The existing scheme check then retries the provider, is rejected again, catches `IllegalArgumentException`, gets null, and opens nothing. That is the current null path, so it stays. A null `permissionRequester` is still treated as granted.

Everything else the collector did has to move. Kinds 0–4 and 6–11, plus the fallback branch, need their own collectors at the places that create them. Every `OsActionHandler(x, n)` and the `m8.w_2` secondary constructor must be found and rewritten, and I still need to check each call site. The screen class has to implement the host, and `d0_2` should no longer carry the fields the handler used to read. The screen view model probably builds the handler and the speech controller now. The unused imports go: `FlowCollector`, `MutableStateFlow`, `View`, `Ref`, `DownloadStatus` and the others.

Tests against a fake host should pin down a few things. Single versus multiple file sharing should produce the right intent action, clip data and read-grant flag. `OpenText` and `OpenLink` should start a chooser with a `text/plain` payload. `OpenTts` should reach the lazily created controller. Enable notification should call `initializeNotification` with the host's `executeMethod` only when permission is granted or no requester exists. Disable notification should deregister with the same callback. A file outside the provider roots should open nothing instead of crashing.